The factory that builds DefaultTopCategoriesViewModel resolves most of its dependencies with the arguments to Scope.get in the wrong positions. Only the UserHomeStoreInteractor lookup uses the expected order. As a result, the taxonomy interactor, the dispatcher and the ViewModelDependencies are not looked up as intended, so building the view model fails. Every dependency should be resolved by its type, and the dispatcher only under the viewModelDispatcher qualifier, so the top categories screen gets its view model.

The UserHomeStoreInteractor lookup in this factory passes the class first, then the qualifier, then null for parameters. The other three lookups put null first, the class second and the qualifier third. For those three, the type slot gets null and the qualifier (or null) ends up in the parameters slot. The dispatcher call is the worst case: its viewModelDispatcher qualifier is never used as a qualifier. It also reads QualifiersKt.viewModelDispatcher directly as a field. I will move those three calls to the class, qualifier, null order, and read the qualifier through QualifiersKt.getViewModelDispatcher(), which is probably how that property is meant to be reached from Java. I could add a helper that accepts the old order, but one consistent call shape is simpler and matches the lookup that already works.

The dispatcher has to keep its qualifier. Dropping it would silently pick up an unqualified dispatcher binding. The constructor argument order for DefaultTopCategoriesViewModel stays as it is. The same null-first pattern appears in CategoryListModelFactory, CategoryItemListModelFactory, CategoryPreviewModelFactory and ProductListModelFactory, so they need the same fix. Other factories probably need a look too. A test should start Koin with a module that binds a dispatcher under viewModelDispatcher and a different unqualified dispatcher. It should resolve the view model, and check that it received the qualified dispatcher and the registered interactors. It should also confirm that resolution fails when the qualified binding is missing.